Several files import androidx.viewbinding.ViewBindings under the alias ViewFinder, and one imports ViewBinding as BindingRoot. The aliases hide which library class is being called and make the code harder to read and search. All usages should refer to these classes by their real names.

In this adapter, onCreateViewHolder inflates row_prompt_list_item. It then calls ViewFinder.findChildViewById for R.id.promptText and throws a NullPointerException naming the id if the view is absent. Apart from the alias, that check is already correct. The trouble is readability. Anyone reading ViewFinder has to go back to the import to learn that it is the AndroidX ViewBindings helper. A search for ViewBindings.findChildViewById also misses these call sites. The same alias shows up in the other adapters and fragments, and MultiTypeHolder additionally extends ViewBinding through the BindingRoot alias.

The fix I want is to import the classes under their own names and rename each call site. Behaviour does not change: the lookups, the null checks, the missingId tracking and the exception messages all stay the same. The only thing I need to confirm is that no file already has another symbol named ViewBindings or ViewBinding that the plain import would clash with. The remaining files that use the alias probably need the same treatment, so I will search for it. There is no new behaviour to test, so a successful compile is the main check.